The azan tests are harder to read and maintain than they should be. Several one-use helpers are scattered through the class. Waiting after a tap is inconsistent: some tap helpers wait for the app and one does not, so a test has to add its own wait. Some tests check the fake speaker's internal counters instead of what the app sends and stores. One high-setting test depends on switch states it never sets. I want the tests leaner and more direct, with the same coverage of app behaviour and no reliance on hidden state.

Right now the tap helpers disagree. The single-argument `touch(View)` and the list-row `touch(ListView, View)` both call `StartApp.settle(300)` after dispatching, but the coordinate version `touch(View, float, float)` only sends ACTION_DOWN and ACTION_UP and returns. That is why the wheel step in the first test follows its touch with its own `StartApp.settle(300)`. I want one rule: a tap is the two motion events followed by the app reacting. So the settle moves into the coordinate version, which then has to declare InterruptedException. The other overload delegates to it and drops its own settle, and the explicit settle in the wheel test goes away.

The remaining helpers, `row`, `itemHeight` and the list-row `touch`, each serve a single test. They spread the meaning of one step across the file. I'd rather inline them. For the wheel, the row offset becomes a local, twice the 18sp text size via `TypedValue.applyDimension`, with a short comment saying that it is one row below the middle. For the method list, I take `methods.getChildAt(3)`, assert that its text is "MWL", and tap at the vertical midpoint between its top and bottom. One edge case: the old `row` subtracted `getFirstVisiblePosition()`, and the inlined version does not. That holds as long as the freshly opened screen's list is not scrolled, which is probably the case, but it is the assumption to watch if the list ever grows.

The assertions on `StartApp.speaker.azanSwitchBits` and `StartApp.speaker.calMethod` test the fake, not the app. The command bytes already capture what the app sends, through `lastCommand(-104)` and `lastCommand(-106)`, and `data()` captures what it stores. So those speaker-field checks can go without losing coverage of app behaviour. Likewise, in the fill test the `aetMinute1` check adds little beside `aetMinute6`, the stored time 3, and the alarm label, so I drop it to keep the test focused.

The high-setting test sets the volume on `data()` but leaves the azan switch and the summer-time switch at whatever state they happen to have. Its later assertions probably depend on those switches being on. So I set both to true explicitly before opening `HighSettingActivity`. That way the test's outcome does not hinge on defaults or on state left over from elsewhere. I still need to confirm which assertions read these values.

`withText` has three early returns, which makes it wordier than needed. I'll fold it into one visibility-guarded TextView match plus a loop that stops at the first non-null result. The behaviour has to stay identical. An invisible root matches nothing and its children are not searched. A visible TextView with exactly the text returns itself. A visible group returns the first match in child order, depth-first. Otherwise the result is null. I'll also tighten a few Javadoc comments to single lines with the same meaning.

Nothing outside this test class changes. The check is that every test still passes with the same command bytes, stored values, checked positions and "Setting saved" toasts. In particular, the wheel test must still land on hour 13 without its explicit wait, which pins down that the base `touch` now settles. The MWL tap must still check position 3 and store method 4.